When a VAST document contains a dollar sign or a backslash, for example a tracking pixel with ${AUCTION_PRICE} or a literal \d, the enriched ad page comes out wrong or fails. The VAST XML should be placed into the page exactly as written, so that trackers and other content arrive unchanged.

Right now enrichHTML puts the VAST into the template with tmpHtml.replaceAll("\\^#xml_doc#\\^", state.getXML()). replaceAll reads its replacement argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. An impression URL such as ...price=${AUCTION_PRICE}&c=\d would either throw or lose characters. The fix is to use the literal String.replace with the plain token "^#xml_doc#^". That way no escaping is applied to the pattern or the replacement, and every occurrence is still replaced. Wrapping the XML in Matcher.quoteReplacement would also work, but a literal replace is simpler and says what I mean. The video substitution feeds a file path through replaceAll as well, and so probably does the static-asset loop. Those values are less likely to contain "$" or "\", but they are worth a look.

In the test I want a mediation zone whose inline VAST has an impression in CDATA with both a "${...}" and a "\d". The test should check that the zone is reported "ready" and that getReplacedHtml contains the pixel verbatim. Several tests build inline mediation VAST by hand, so a small helper that takes impressions and media files cuts that duplication.